The live screen's category list shows only category names: the favourites entry when a listed channel is a favourite, "Toate" for all channels, and each category that has channels. A viewer can't tell how big a category is, and the rows carry no icon. Each category row should show an icon, the name and the number of channels it holds. For favourites that number is the favourite channels, for "Toate" it is every channel in the list, and for any other category it is its own channels. Which categories appear, and how choosing one works, should stay as they are.

Today CategoryList builds the shown list with favourites first (added only when some stream's "LIVE:" or "RADIO:" key is in the favourites set). Then come the categories that are either the empty-id "Toate" or have at least one stream. Each row is emitted in a plain loop through ComposeComponentsKt.CategoryItem, with a group keyed by index, the name, a selected flag from name equality with title, and a Function0 that calls onCategory. That item only takes a name, so it has no place for an icon or a count.

I'm replacing the loop with a lazy list (w.g_2(composer).s with shown.size) whose content is CategoryRowContent. Each row's body, RowItemLambda, draws the icon, the name and the count. To avoid rescanning streams per row, I compute the counts once here. favoriteCount uses the same LIVE/RADIO test as before, and it now also drives whether favourites are listed, so the two always agree. A per-category map comes from groupingBy on categoryId and eachCount. The row picks its count by id. The favourites id gets favoriteCount, the empty id gets the list size, and anything else reads the map with 0 as a fallback. Selection moves from comparing names to an id: I look up the first shown category whose name equals title and pass its id, or null. Clicks go through CategoryClickLambda and then functions.CategoryCallback, which hands the category back to onCategory.

CategoryRowContent also needs its imports fixed, and it now uses TvFocusCard. A test should check three things. Favourites appear only when favoriteCount is positive. Each row's number equals the expected count, including the size of "Toate". Pressing CENTER on a row passes that row's Category to onCategory.